The start screen has a comment promising sales and purchase lists, daily closing, and totals, but those menu buttons open nothing. Users can reach slip search, yet they cannot see sales, purchases, today's closing, or the year-to-date totals from the main menu.

Under the "sales and purchase lists, daily closing, totals" comment in ApiDemos, no addEntry calls are registered yet. So menu_sales, menu_purchase, menu_today and menu_totals do nothing, while menu_search already works through addEntry with an "InOut" extra and date1/date2 set to today. I will follow that same pattern rather than write separate click handlers. Sales and purchases both use salse_list; the "InOut" value sets them apart: "3" for sales, "2" for purchases. Today's closing opens today1 with both dates set to today. Totals opens tot_list with "gub" "1" and a range from January 1 of this year to today. I build that start date as today.substring(0, 5) + "01-01", which depends on the "yyyy-MM-dd" format.

A test should click each button and check the started intent: the target class, InOut, the dates, and gub for totals. The new Robolectric test, with seeded slips and its click/started helpers, looks meant for this. I still need to confirm that each target activity accepts these extras.